The gateway screen's log panel draws each log entry its own way, as a small plain line of text it formats itself. Log rows should instead come from the same shared row rendering the app uses for list items, so the panel stays consistent with it and formatting is kept in one place. The order of entries and the "time [LEVEL] message" form should not change.

Right now the LazyColumn in ScreenContent casts state.value to GatewayUiState and uses the list-based items extension on logs. For each entry it builds a Text from LogLineFormatter.logFormatter(entry).toString() in the bodySmall style. That is a second, local way of drawing a row. I want the shared renderer, ListItemContent().renderItem, to draw it instead. That function takes the whole list plus an index, so I switch to the count-based items(logs.size) overload and read logs once into a local val. This lets me drop the lazy items import and the LogLineFormatter import. The third argument I pass is 1, and I still need to confirm in renderItem what that parameter means and that 1 is right for log rows.

The comment above the list promises "time [LEVEL] message". I have to check that renderItem gives the same text, because otherwise the comment or the renderer has to change. An empty logs list simply gives zero items. The cast of state.value is unchanged. A test should pin that every entry appears once, in list order, with the same line text as before.